The product filter bottom sheet screen is written against method names that are unclear single letters or letter-digit pairs, such as `O0`, `P0`, `Y`, `o`, `i2`, `l1`, `k1`, `m`, `e`, `w` and `Alignment.o()`. They probably do not match the public APIs of BottomSheetBehavior, LiveData, RecyclerView, LinearLayoutManager and Compose that the project builds against, and nobody reading the code can tell what each call does. The screen should use the real library calls and behave exactly as it does now: the sheet opens fully expanded, the header follows the scroll position, and the list keeps its place when items update.

The screen wires up its bottom sheet behaviour, a scroll listener on `rvFilters`, LiveData updates on the view model and a Compose header, all through names I can't read. I can work out what each call does from what it is called on and from the comment beside it. `O0(true)` sets skip-collapsed. `P0(STATE_EXPANDED)` sets the state. `Y(callback)` adds a bottom sheet callback. `o(...)` on `scrollToFilter` and `catalogState` sets the LiveData value. `e()` reads the current value. `m(listener)` adds a scroll listener. `i2()` on the LinearLayoutManager finds the first visible item position. `l1()` and `k1(state)` save and restore the layout manager's instance state. In the Compose part, `.w()` is `fillMaxWidth` and `Alignment.o()` is `TopStart`.

The cause is simply that the source uses these unclear names and not the public APIs. The fix is to rename each call to its real API and swap the stray `layout.w` import for `fillMaxWidth`. I don't want to add extension functions or type aliases that map the short names onto the real ones. That would keep the unclear names alive and hide what the code does. The sibling screens get the same treatment for the same calls. The carousel info sheet moves to `setState` and `setSkipCollapsed`. The reviews fragment's `errorEvents` moves to `setValue`. The catalog search fragment moves to `addOnScrollListener`, `scrollToPosition` and `isRefreshing`. The catalog hot keys render moves to `Alignment.TopStart`/`BottomEnd`. So the mapping I'm using agrees with those changes.

One choice needs care. `o(...)` could mean either `setValue` or `postValue`. Every call site here runs on the main thread: scroll callbacks, filter selection, and setting up the initial catalog state from `productFilterData`. So `setValue` keeps the delivery synchronous, which is the ordering the code probably relies on. `observeViewLifecycle(viewModel.filterItems)` reads `scrollToFilter.value?.first` right after the adapter update, so a value posted later could be missed.

The scroll logic has to stay exactly as it is, and the comment describes it. On a downward scroll, let p be the first visible position. If p - 1 > 0, the header follows `adapter.items[p - 1]`. If p - 1 == 0, it follows `adapter.items[p]`, so p = 1 also picks item 1. Otherwise `scrollToTop()` sets `ScrollVertical.UP to (null to null)`. That last branch also covers an empty or not-yet-laid-out list, where the first visible position is -1. I'll repeat the `findFirstVisibleItemPosition()` call the same way the code repeats `i2()` now, so nothing changes. Pulling it into a local would be tidier, but it isn't needed for this rename. In the `filterItems` observer, a null list still empties the adapter. The saved state is restored only when the layout manager exists.

On the sheet, the callback's `onStateChanged` still closes the sheet when it is dragged to collapsed or half-expanded. Only the registration call changes. In the Compose header, `fillMaxWidth` with `TopStart` matches what `Box` would do by default for alignment. I'll still write it out explicitly so the intent is visible.

A test should pin down the observable behaviour rather than the names. The sheet should open expanded and never rest collapsed. Scrolling down to first visible positions 5, 1 and 0 should make the header follow items 4, 1 and then reset to the top state. Replacing the filter items should keep the list's scroll position. Setting the initial catalog filter should deliver a SUCCESS `Data` at once to observers of `catalogState`. A build that compiles this file against the declared library versions is itself a check that every renamed call resolves.